Once the telemetry graph buffer holds at least the maximum number of plotted samples, the chart drops the newest sample. The most recent reading never appears until another one arrives. The graph should always show the latest samples, including the newest one, so the display stays current.

When currentSize reaches MAX_NUM_SAMPLES or more, the plotting path copies a window out of graphBuffer's timestamps and values using subList(currentSize - MAX_NUM_SAMPLES, currentSize - 1). subList's upper bound is already exclusive, so the extra minus one cuts off the newest sample. The window then holds MAX_NUM_SAMPLES - 1 entries. The existing comment even says so: with 3000 samples it copies indices 600 to 2998. Below the threshold the else branch plots the whole buffer, so the bug only shows up once the buffer is full, and the live point seems to lag by one sample.

The fix is to use currentSize as the exclusive upper bound for both lists. That gives exactly MAX_NUM_SAMPLES entries ending at the newest index. The lower bound stays the same and cannot go negative because of the guard. When currentSize equals MAX_NUM_SAMPLES exactly, the window covers the whole buffer. Times and values must use the same bounds so buildSeriesDataWithGaps gets lists of matching length. The comment should be updated to say indices 600 to 2999. A test should fill more than MAX_NUM_SAMPLES samples and check that the plotted series has MAX_NUM_SAMPLES points and ends with the newest timestamp and value.